The error context on a remote management response holder is typed as `CurrencyAccountDetailsState`. That name has nothing to do with what the field holds, which is the context of a failed remote management request. Readers get misled. The type should carry a name that matches its meaning, so the holder reads clearly.

Right now `RemoteManagementResponseHolder` has a public field `errorContext` whose type is `w4.CurrencyAccountDetailsState`. The class's own doc comment says it is the context of an error of a remote management request, and a holder that carries one is not successful. The holder's doc also says that setting an OK result leaves `errorContext` null, so `isSuccessful()` reports true. The only problem is the type name, which suggests currency account state rather than an error. It is unclear why it was named that way. The class is empty, so giving it a new name changes no behaviour.

I'll rename the class to `ErrorContext` in the same `w4` package and update this holder's import and field type. I'm not adding a wrapper or alias, because an empty class gains nothing from indirection. Any other code that references the old name still needs a look, since it probably breaks at compile time. A test only needs to confirm that a holder with null `errorContext` still reports success and one with a set context does not.